When new messages arrive in a chat, the message list should end up at the right place once the adapter has applied the update, most likely on the newest message. The callback that runs after the list update should do that reliably, so users do not have to scroll to see new messages.

In ChatMessagesListCollector, a success state's data is cast to a List<ChatListItem>. If it is not null, it goes to fragment.chatMessagesAdapter.submitList along with a SubmitListCallback(fragment, 1) commit callback. I want that callback to do one thing: scroll the fragment's list once the diff is committed. It only gets a mode value of 1, so what it does is not clear from this call. I plan to pass a runnable named for its job, ScrollToPositionRunnable, built with the fragment and a position of -1. I read -1 as "work out the target from the current list", probably its last item, so I do not need to know the size at the call site. This fits the other screens, which now use small named helper classes instead of inline logic.

The SubmitListCallback import goes away from this file. ScrollToPositionRunnable probably lives in app.chat, so it needs no import. I still need to check that its constructor takes a position followed by the fragment. I also need to check that it handles an empty list and a fragment whose view has been destroyed before the commit callback runs. The null-list guard stays. A test should check that after a list with new messages is submitted, the RecyclerView ends up at the last position, and that an empty list does not crash.